The screen-metrics helper in com.iqiyi.feeds is named ScreenUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a stopgap. Callers across the feeds, player, search, episode and home UI use it for dp-to-px scaling and screen size. They should reach it under a descriptive name that says it wraps the system display metrics, and behavior must not change. Every caller needs to compile against the new name so the build stays green.

Today HomeFragment imports com.iqiyi.feeds.ScreenUtils2 and uses its scaleDp in two places. One is the animation tick that sets the right margins of searchFlipper and searchTitleText, using value and value + 10. The other is the countdown view padding, set to scaleDp(25). The helper class itself holds static state: an initialized flag, screenDensity defaulting to 2.0f, and screenWidth. It also exposes scaleDp, getScreenWidth and getScreenHeight.

I'm renaming the class to SystemScreenUtils in place and keeping every method signature. A rename is all that's needed here. Adding a new class and leaving ScreenUtils2 behind as a deprecated forwarder would keep two entry points alive and split the static density state across two holders. Renaming the single class avoids both. It also lets the thin wrappers in com.iqiyi.news keep their own public API while pointing at the new name. Those wrappers are DimenUtils.dpToPx, DimensionUtil.dp2px and DisplayUtils.dp2px and getScreenHeight, and their callers don't change. In HomeFragment the change is only the import and the three call sites. The null checks on the views stay as they are. So does the order of getLayoutParams and setLayoutParams.

Other files need the same edit. They include PlayerProgressHelper, TinyVideoListFragment, SearchMiddleFragmentV2, BlockVideoCard, LongVideoChooseView, EpisodeButtonView, FeedPlayerController, TinyVideoScrollHelper and BaseVideoPlayHelper. Some files probably reference the class without an explicit import, PlayerProgressHelper for example. I still need to check whether each of those sits in the same package or uses a wildcard import. Reflection, ProGuard keep rules and string references to ScreenUtils2 still need a project-wide search. For tests, the main check is a clean compile. A small test that scaleDp returns the same value for a fixed density as before would confirm behavior is unchanged.